Callers of ListLoadHelper use several overlapping names for the same actions: refreshData, reload(true) and loadData for reloading, and setupStateView, createStateView and getStatusController for the state view. The API is hard to learn and easy to misuse. One consistent vocabulary is wanted, with every call site following it.

In this fragment, createLoadHelper builds a ListLoadHelper for the follow list. It calls setupStateView with a custom empty layout, looks up the empty status view and attaches a click listener to cl_go_recommend. On resume, if the state view is showing StatusEmpty, it calls refreshData(true). Other fragments do the same work through reload(true), loadData(clearData, isRefresh), createStateView and bindAdapter or bindLoadHelper. The helper has grown several aliases per action. I am settling on refresh(...) for reloading from the first page, reload() for retrying, withStateViewInRefreshLayout(layoutEmpty = ...) for building the state view, and bindListLoadHelper for adapter binding. I am renaming the old names outright rather than keeping deprecated wrappers, because wrappers would leave the confusion in place.

Here that means two edits: the state-view setup call with the renamed empty-layout argument, and refreshData(true) becoming refresh(true) in the resume path. The `?.` chain after the setup call stays as it is, so if no state view is created, the recommend click wiring is still skipped. Every other call site in the project needs the same renames, or it won't compile. A test should check that an empty follow list refreshes on resume and that the empty view's recommend button still responds.